When a user has no subscription plan, the home screen's plan call treats the server's non-success answer as an error and shows a message. The home screen needs to react to "no plan" itself, for example by offering a plan in the drawer, instead of showing an error.

Today getUserSubscription posts the body to its LiveData only when the response is successful and success == 1. Every other answer, including a clean "no plan" reply from the server, goes to errors.tryEmit with the body's msg or went_wrong. The activity observing the LiveData never hears about it, so it cannot set up the no-subscription state (the drawer texts, isNeedSubscription). I'll add an optional noPlan callback that receives the Response when the answer is not a success. Making it optional with a null default keeps other callers on the old error path. A failed call, as opposed to a non-success answer, should still go to isError(). HomeActivity passes its callback, and the class doc needs updating.

A drawer test should check that a user without a plan ends with isNeedSubscription set, "Buy Subscription" and "Go Pro" shown. Since isNeedSubscription is process-wide and Robolectric reuses the class loader, the test rule must reset it between tests. Tests that assumed a plan-less admin reaches Connections directly probably need to start from another screen, and a latest-toast check may need loosening.